A chart series today cannot keep a format of its own for a single data point (its dPt entries), so every point is drawn with the series' format. Individual point colours, markers and similar formatting need to survive and be looked up by point index.

Right now ChartSeries holds its trendlineHolder as a ValidationMessages built with the series, and getTrendlineHolder returns it. Nothing there stores per-point formats keyed by index, so a renderer has no way to ask what a given point looks like. I am moving the holder over to the new per-point collection, which keeps a sorted index-to-SeriesPoints map. Any lookup falls back to the series' data-label format whenever a point has no entry. Both the field and the getter change type, and I am adding getDataPoints so callers can reach the collection under a name that says what it holds.

Every caller that relied on the old ValidationMessages type of getTrendlineHolder probably needs a look. There are a few edge cases. Entries whose index is negative or past computePointCount should be dropped by validate. A series with no point overrides should report that none are set. Tests should check the fallback for indices that have no entry, that an override wins for its own index, and that validate prunes indices outside the valid range.